Only the beauty party payment screen listens for WeChat's "paid" notice. Every other payment screen built on the shared pay screen stays open after the user pays in WeChat, so the same order can be paid a second time. When a payment succeeds, any pay screen should close by default. The beauty party screen should keep recording the sign-up with the server first.

Right now Act_beautyParty_pay is the only screen that sets up a BroadcastReceiver. It registers it in initOrder for the action string BGReceiver_initview_messageCount_Act_beautyPay, unregisters it in onDestroy, and on receipt posts user_id and act_id to PARAM_ACTIVITY_NORMAL_DETAIL_CALLBACK. The base Act_pay has no receiver, so other subclasses never learn the order was paid and just stay open. I want to move the receiver, its registration in initView and the unregister in onDestroy up into Act_pay. The receiver will only call a protected paid() hook, which by default calls finish(). Act_beautyParty_pay then overrides paid() with its existing server call and drops its own receiver and lifecycle code, so it never registers twice.

I'm keeping the existing action string, since WXPayEntryActivity probably sends exactly that. Its paidItem check may need a look if it only broadcasts for some items. Tests should check three things: a plain pay screen closes on the broadcast, the beauty party screen posts the callback once, and destroying a screen unregisters the receiver without errors.